CutActivity carries leftover clutter that makes it harder to read and maintain. It has calls whose return values are thrown away (getIntent(), getApplicationContext()). It has an assignment to nomediaPath that is overwritten on the next line, and throwaway locals that only alias an existing field or constant. The PrefsHelper field also has a name that doesn't say what it holds. This is part of a wider tidy-up of similar noise across the activities. The screen should behave exactly as it does now, with saved file names, folders, ad placement and preferences unchanged, but the code should say plainly what it does.

Today onCreate calls getIntent() and getApplicationContext() and ignores both results. Neither call changes any state, so each is dead. The PrefsHelper is stored in a field named cutHelper, which suggests it helps with cutting rather than holding preferences. I'll rename it to preferences. Because the field is public, I need to search the project for any other class that reads cutHelper and update it to match. Other classes could read it through the activity instance, so this search matters.

In onResume the code copies bottomLayout into a local rl only to call addView on it. I'll call addView on bottomLayout directly. The existing detach of adView from its current parent stays as it is. It protects against adding a view that already has a parent, which would otherwise happen when the screen comes back to the foreground.

In onPostExecute, str is just File.separator. I'll use File.separator inline in the three path concatenations. The shared currentTimeMillis stays, so the cropped, original and trimmed names still pair up. nomediaPath is first set to an empty string and then straight away to advanceCutDir. Only the second assignment has any effect, so the first goes. The mkdirs calls on advanceCutDir, trimmedDir and nomediaPath keep their order. I considered merging the repeated directory and timestamp pieces into a helper, but that would be more than a cleanup. The point here is zero behaviour change, so I keep each expression literal.

There are no edge cases to worry about, because every removed statement was a no-op or a pure alias. Once the project compiles after the rename, a test should check that a save still produces paths of the form advanceCutDir plus separator plus timestamp plus "_cropped.png", the matching "_original.png", and trimmedDir plus the same timestamp plus "_trimmed.png". It should also check that nomediaPath equals advanceCutDir. A second test should resume the activity twice and confirm that adView ends up as a single child of bottomLayout without an exception.